The auth and profile test helpers still carry leftover pass-through methods in AuthScreens and ProfileScreen. They exist only so that older tests can go on calling them instead of the shared waiting and sign-in helpers. The intro pager test still goes through them, and that keeps them alive. Point it at the shared helpers directly so the stopgaps can be dropped.

IntroPagerTest's skip test currently waits for the create-profile holder through AuthScreens.waitUntil. That method only forwards to Wait.until with a 20_000 timeout. The test then reads the saved profile through AuthScreens.backendGet. The doc comment on waitUntil says it is a name kept for a caller and should go once that caller switches. ProfileScreen has similar forwarding methods for ProfileLocationTest: component, signIn and waitFor. IntroSignInTest and ProfileLocationTest are being moved at the same time. That would leave this test as the last thing holding the AuthScreens wrapper.

I call Wait.until(20_000, …) directly and keep the same timeout, so the waiting behaves exactly as before. For the backend read I switch to SignIn.backendGet, to match IntroSignInTest. I still need to check whether AuthScreens.backendGet is also a forwarder that can go. I keep AuthScreens.answerStartedForResult, because it is real shared screen logic and not a rename. The assertion on the user's first language matching the default locale stays as it is. No new test is needed. The existing one should still pass and should compile without the removed wrapper.